The maintenance-item dictionary is read through a type whose fields are named for network settings, so code lookups use getHost, names use getPath, sort values use getConnectTimeout and category ids use getTimeout. This makes the manual and maintenance screens hard to read and easy to get wrong. Callers should instead work with a dictionary item type whose accessors say what the fields mean: code, name, sort and category.

Right now DictManualItemOperation returns List<QueryConfig>. In ManualShowCustomFragment, the type-1 items from getItemsByType(1) are matched against each USER_MANUAL_CYCLE through ManualHelper.isSameCode(userItem.getHost(), getDMI_CODE()). Every reader has to remember that "host" means the item code. The same mapping repeats across the other manual and maintenance fragments, and one of them carries a comment that only explains it. I am not adding another mapping layer on top. Instead, the operations class will return a DictManualItem model with getCode, getName, getSort and getCategoryId. Callers then stop decoding field names and only swap types and accessors.

Behaviour must not change. getCode has to return exactly what getHost did, and likewise getName for getPath, getSort for getConnectTimeout and getCategoryId for getTimeout. Otherwise cycle matching, names and sort order will drift. The first-match break in this fragment stays as it is. Every call site of getItemsByType, getAllItems, getItemsByAbc and getItemsCategory9 needs the same swap. The leftover comment naming host/path/connectTimeout should probably be reworded. A test should confirm that a dictionary item and a cycle with the same code are still paired, and that the other fields come through unchanged.